When a web page asks the app to keep the screen on through the bridge's SystemInfo.setKeepScreenOn call, the app takes a full wake lock that lasts up to a day. Nothing ever lets it go. Closing the page's screen leaves the device awake. Each further call from the page takes yet another lock, so repeated calls pile up. The screen-on request should belong to the page's screen: repeated calls should still leave only one lock in place, and that lock should be released when the screen hosting the page is destroyed.

Today setKeepScreenOn builds a fresh local WakeLock from PowerManager with FULL_WAKE_LOCK every time it is called. It acquires that lock with a 24-hour timeout and then drops the reference. Since no one keeps the lock, no one can release it. A page that calls twice holds two locks. The only thing that ever frees them is the timeout.

The fix I want is to make the lock a field of SystemInfoHandler. It is created once, and acquired only when it is not already held, so repeated calls collapse into one held lock. I also want a plain release method that lets go of the lock if it is held. The handler has no lifecycle of its own, so something that does must call that method. BaseWebFragment creates the SystemInfoHandler in initWebSettings and registers it with webView.registerBridge, but today it throws the reference away. I'll keep that reference in a field and call the release in onDestroy before super.onDestroy(). I'd rather not release in onPause: a page that asks to stay awake probably wants that while it is on screen, and tying the release to destruction is the minimal fix for the leak. Releasing a lock that was never taken must do nothing, hence the null and isHeld checks. The handler may be null if the settings were never initialised, so the fragment checks for that too.

The test goes in JsBridgeHandlersTest. It opens the doctor link so a MovementWebActivity starts, then keeps the ActivityController so the screen can be driven through its lifecycle. It calls SystemInfo.setKeepScreenOn twice and grabs ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, then runs pause, stop and destroy and asserts the lock is no longer held. The second call matters: with one shared lock, a single release must fully free it.